After a reboot, vitamin reminders are re-armed wrongly. A reminder time that has already passed today is armed for today, so it is in the past instead of next week. A schedule typed as "Mon, Tue" only matches Monday, because the space before "Tue" breaks the match. A stored reminder that has no times can pick up the times of the reminder read before it. A token that names no weekday, such as "Daily", is not handled safely either. After a reboot, every stored schedule should be read. Every armed alarm should lie in the future, on the intended weekdays.

In BootReminderReceiver, each stored reminder's schedule is split on commas, and each token becomes a DaysModelClass. Tokens are not trimmed, so " Tue" from "Mon, Tue" never gets a weekday position. The alarm-setting code moves the date forward until its DAY_OF_WEEK equals the token's position, with today counting as a match. It then sets hour, minute and AM/PM and arms at that instant, even if it is earlier than now. Also, mTimeModelClass is only reset in some paths, so a reminder without times probably inherits the previous reminder's list.

My plan has four parts. First, trim each token. Second, reset mTimeModelClass at the top of each reminder's loop. Third, return early when a token's position is still 0. Calendar's DAY_OF_WEEK runs from 1 to 7, so the advancing loop could never stop on 0. Fourth, clone the computed date, and if the clone is not after now, add seven days. The clone keeps date unchanged for the "reminderTime" display string. The "reminderTimeMili" extra and the stored alarm time must use the clone, so the receiver that fires later sees the real trigger time. I push to next week rather than to the next scheduled weekday because each token is armed separately and repeats weekly, so the same weekday next week is the correct next occurrence.

For edge cases: a time exactly equal to now counts as past and moves a week ahead. A reminder with an empty time string sets nothing. "Daily" is a token that names no weekday, so it is skipped rather than expanded; that stays as it is for now.

The test should freeze the clock at noon and insert the reminders in three ways. One is stored directly with schedule "Mon" and an empty time. One is added through LandingActivity at 08:30 on today's weekday. One is stored directly with "Mon, Tue,Daily" at 07:00 AM. Then it reboots and checks that every armed trigger is after now. It should collect the "reminderName" extra plus the formatted weekday and time of each alarm, sort them, and compare them against exactly three entries: the UI reminder on today's weekday at 08:30 AM, and the typed reminder on Mon and on Tue at 07:00 AM. That shows the no-time reminder arms nothing and "Daily" adds nothing.